The "more lawyer answers" screen no longer matches the shared list, refresh and search-hint conventions that the other "more" screens (law guides, law articles, lawyers) are moving to. It still uses its own names for paging, the reload signal, the rolling search hints and the footer texts, plus an unclear `s0()` call for the end-of-list state. The screen should build against the shared view-model and widget API and behave the same as its siblings. Paging, the "no more answers" footer, the type strip and search hints must keep working as they do now.

Today the activity wires pull-to-refresh to `resetPage()` and load-more to `loadMore()`. It clears the answer list and finishes both refresh states when `reloadEvent` fires. It fills the type strip with `typeAdapter.setNewInstance`, marks the end of the list with `mRefreshLayout.s0()`, whose meaning is unclear from its name, and sets search hints from `searchHints` after `loadSearchHints("C_SS_SY_LB")`. The sibling screens now use `nextPage()`, a `counter` LiveData, `searchRollData` with `getSearchRollData(...)`, `setList`, `finishLoadMoreWithNoMoreData()`, and plain property assignment for `mTextLoading` and `mTextNothing`. So this screen is probably out of step with the view model it now shares, and I want it on those same names.

I'll rename the calls; I won't add adapter shims in the view model. Shims would keep two vocabularies alive when the other activities have already moved. The footer strings stay the same and are assigned as properties. The reload observer keeps its order: clear the list first, then finish refresh and load-more. Switching to `setList` probably means the adapter copies the dictionary list rather than adopting the same instance. The preselection scroll still loops over `it`, so that should be unaffected. I still need to check the view model for this screen, since `nextPage`, `counter` and `searchRollData` have to exist there with matching semantics.

A test should cover four things. Refresh resets to the first page and empties the list. Load-more advances exactly one page. A short page puts the footer into its "没有更多解答了～" no-more-data state. Tapping a hint opens the question search with that keyword.